NetManagerTest leaks state into later tests. Posts that LogInterpoter sends to the EventBus after a test finishes stay queued for a main looper that Robolectric has already reset. That stalls main-thread delivery for tests that run afterwards. Each test should start with a clean bus.

Right now tearDown only shuts down the mock server. The EventBus default instance is a static singleton, so it outlives the test. LogInterpoter can post to it after the test body ends, for example when a late network response is logged. Those posts are meant for main-thread delivery, but Robolectric resets the main looper between tests, so they sit queued against a looper that will never run them. The bus's main-thread poster probably stays marked as busy, and later tests that expect main-thread events never get them.

There is no public way to reset EventBus, so I clear its private static defaultInstance field by reflection in tearDown. The next getDefault() call then builds a fresh bus with empty queues. Stale subscriber registrations from earlier tests go away too. The cost is a dependence on the field name, which I still need to check against the EventBus version the project uses. To prove the fix, a test should post a main-thread event after an earlier test has left late posts behind and confirm that the event is delivered.